The instructor action handler, used for viewing an instructor, opening WhatsApp, dialing a phone and rating an instructor, talks to its fragment through terse methods such as f(), q(), i(), j() and O(). It is unclear from the names what each one does. Related fragments are moving onto the standard AndroidX Fragment base class, and these calls need to become the standard Fragment calls so the handler keeps compiling. Every flow must behave as it does today: the please-wait indicator, API requests, intents, error alerts and the rating sheet.

The handler's actions reach the fragment through short method names, and usage tells me what each one does. The first is the instructor view request. It calls f() with q(R.string.pleaseWait) to show the please-wait indicator, builds the URL from q(R.string.apiURL), and adds the request to the queue holder through i(). The second and third are the WhatsApp link and the phone dial. They launch intents with O(intent) and show a "no phone found" alert built from f() and q() when that fails. The rating action inflates the bottom sheet through j(), builds a BottomSheetDialog with i(), and sets the title text from q(R.string.rateTopTitle) plus the instructor's Arabic or English name.

The neighbouring code is moving its fragments onto androidx.fragment.app.Fragment. InstructorHomeFragment already extends it and overrides onCreateView. The fragment this handler receives, probably the notifications one given that it builds a NotificationsListener, is likely moving the same way. Once that happens the short names no longer exist, so the handler needs the real Fragment API. Each name maps by how it is used. f() becomes getActivity(), q(id) becomes getString(id) and O(intent) becomes startActivity(intent). i() becomes requireContext() and j() becomes getLayoutInflater(). DealItemActionHandler and RatingSubmitListener need the same mapping, and I keep it identical everywhere so the handlers read the same.

I could add small wrapper methods on the fragment that keep the old names and forward to the standard calls. That would keep the edit small, but it would keep names that say nothing about what they do, and every future reader would have to look them up. Calling the standard methods directly is clearer and matches the other handlers.

I need to keep each call's meaning distinct. Where the code passed f(), an activity was expected: prefsManager.show and AppUtils.showAlert. There I use getActivity(), which can return null once the fragment is detached. Where it passed i(), a context was expected: the request queue holder and BottomSheetDialog. There I use requireContext(), which throws instead of returning null if the fragment is not attached. These handlers run from taps on live views, so the fragment should be attached, but a late tap during teardown is the case to think about. I also keep the comments about the please-wait indicator being dismissed in the response or error handler, and about the title reading fragment.deals rather than the handler's own list, because neither behaviour changes here.

Everything else stays the same. The API path "instructors/view", the 30000 ms retry policy, the try/catch around both intents, the rate_bottom_sheet layout and the AR/EN title branch all keep their current logic. Only the fragment accessors change. Other files that still call the old names on fragments moving to the new base class will need the same treatment. I still need to search for those callers, including the response listeners and response handlers.

To verify, the project must compile against the standard Fragment class. Then, on a device:
- Tapping view instructor shows the please-wait indicator and sends the request to the expected URL.
- The WhatsApp and dial actions open their apps.
- Both actions show the "no phone found" alert with the OK button when no app can handle the intent.
- The rating sheet opens with its title in both Arabic and English locales.

It is also worth checking that a tap while the fragment is detaching does not crash unexpectedly now that requireContext() is in the path.